The file-type filters in the document sort screen are wrong. The slot meant to show audio files instead filters with the text-file check, and the slot meant to show documents filters with the APK check. Users picking the audio or documents filter see the wrong files. The "other" bucket should leave out whatever those two filters include.

In DocumentSortFragment, the `when` on the sort/filter value maps 16 to `StorageUtils.isTextFile` and 256 to `StorageUtils.isApkFile`. 32, 64 and 128 use `isVideoFile`, `isArchiveFile` and `isImageFile`. The 512 "everything else" case negates the same checks, so it is consistent with the wrong categories and shows the same mismatch from the other side. I'm adding `isAudio` and `isDocument` to StorageUtils. Each is a case-insensitive `endsWith` over a readable extension list: mp3, wav, aac, flac, ogg, m4a, amr and wma for audio, and txt, doc, docx, pdf, xls, xlsx, ppt and pptx for documents. I'm not reworking the existing helpers, because their suffixes are stored in a form I can't read. Writing the new lists in plain text also makes them easy to check.

Txt files now count as documents, so text files still show up under one filter. APKs lose their own filter and should land in the 512 bucket, which needs a look. I need 16 and 256 to use the new helpers, and the 512 negations to match. The duplicated `isArchiveFile` check in 512 does no harm. A test should check that "song.MP3" matches 16 only, that "report.pdf" matches 256 only, and that "app.apk" falls into 512. The labels for the 16 and 256 options in the UI probably need checking too.